The oil prices screen keeps its generated data-binding object in a public field named `ui`. The name does not say what the field holds, and the observer that shows and hides the screen's sections reaches into it as `owner.ui`, which reads poorly at every call site. I want the field renamed to `binding` in the fragment and in every place that uses it, so it reads as the layout binding. The screen must look and behave exactly as it does now: no change to fonts, loading animations, quote values, arrows or offline handling.

Today `OilFragment` inflates `fragment_oil` through `DataBindingUtil.inflate` and stores the result in a public `FragmentOilBinding ui`. Every part of the fragment goes through that field. `onCreateView` sets the Georgia typeface on the title labels and sets the loading animation on the Lottie loading views. `onSuccess` fills the Nymex or Brent labels, the `$` symbols and the up/down arrow depending on the tag. `onFailure` picks the loading view by tag. `setSectionVisibility` toggles the quote row layouts. `OilObserver` also reads the field directly, as `owner.ui`, to show or hide the two no-connection panels and to start the loading views before it enqueues the fetchers.

Nothing is broken. The problem is the name. `ui` says nothing about the field's type, and inside the observer `owner.ui.firstNoConnection.rootLayout` looks like some UI helper, not a generated binding. `binding` is the usual name for a data-binding field, and the rest of the project probably uses it too, though I should check. Renaming makes the observer's accesses read correctly and lines this fragment up with that convention.

I could add a getter and make the field private. That would tidy the coupling, but `OilObserver` also touches `loading`, `nymexFetcher` and `brentFetcher` directly, so encapsulating only this one field would be inconsistent and would grow the change beyond a rename. I'll keep the field public and rename it only. Every use then changes mechanically from `ui.` to `binding.`, including the ternary in `onFailure` and the `getRoot()` return.

The field is public, so the compiler is my check. Any file I miss will fail to build instead of misbehaving at runtime. I know `OilObserver` needs updating in both branches of its connected and disconnected logic. I still need to search the project for any other `.ui` access on an `OilFragment` instance, for example from an activity or a pager adapter. I also need to confirm that nothing reflects on the field name. There is one naming hazard to check: the layout might declare a data variable or a view id that generates a member called `binding` on `FragmentOilBinding`. That wouldn't clash with the fragment's field, but it could make the code confusing to read.

I'm deliberately not touching behaviour in this pass. The comments around the parsing, the `%` suffix and the zero-change case stay as they are. The observer's `loading` check and the "nymex"/"brent" tags stay as they are too. This keeps review simple: every touched line should differ only in the identifier. Any fix to the parsing or visibility logic belongs in its own change, so it doesn't hide inside a rename.

For verification, a clean build of the module is the main gate. After that I'll run a manual smoke test of the oil screen. Going online should hide the no-connection panels, show and then stop the loading animations, and fill both Nymex and Brent quotes with `$` symbols and a coloured arrow. Going offline should hide the quote rows and show both no-connection panels. If there is an instrumentation test for this fragment, it should assert those visibilities through the renamed field. Any existing test that refers to `ui` has to be updated along with the code.